The camera crop screen's code has names that mislead readers. The media-scanner intent is called "audit", and the content-URI path helper calls its parameter a video URI even though it is used for captured images. The focus view is also looked up by id again during setup. I want clearer, consistent naming with no change in behaviour, so the code is easier to follow and maintain.

Right now the setup code calls findViewById for R.id.pv_camera_focus_view, casts the result to FocusView and hands it to mCameraPreviewCp.setFocusView. The other views are probably already held as fields, so I'll pass a field, mFocusViewPv, instead of doing a separate lookup here. I need to confirm that this field is bound to that same view id before this point in setup. Otherwise setFocusView would receive null and focus feedback would silently stop working.

The other two spots are pure renames. The local Intent built with ACTION_MEDIA_SCANNER_SCAN_FILE becomes scanIntent. It still gets the same uri and goes to sendBroadcast inside the same try block. In getFilePathFromContentUri the parameter selectedVideoUri becomes contentUri, because the method only queries the DATA column of MediaStore.Images.Media. Since it is a parameter name on a public static method, no caller has to change. This is part of a wider tidy-up. A related file drops a redundant String cast on response.body() in its converter call.

Nothing here should change behaviour. A check only needs to confirm three things: the preview still receives a non-null focus view, the scan broadcast still carries the saved image's uri, and the path lookup still returns the same DATA value for a given content uri.